The color-state-list helper calls support-library code through short, unclear names (i6, s2, l6) that don't match the AndroidX artifacts the project builds against. The calls should go to the real AndroidX APIs so the class compiles and behaves the same as before.

ColorStateListCompat has three calls through terse class names. The fallback when inflation returns null calls i6.c(context, resourceId). The cached-drawable lookup calls s2.h().j(context, resId). The XML inflation calls l6.a(resources, parser, theme). Nothing in this file says what those names are. The intent is clear from the comments and signatures, though: resolve a plain color or failed parse to a ColorStateList, get a drawable from the shared resource manager, and parse a color-state-list XML against the theme. I'm mapping each to its AndroidX counterpart: ContextCompat.getColorStateList, ResourceManagerInternal.get().getDrawable, and ColorStateListInflaterCompat.createFromXml. I'm adding the imports for all three.

ResourceManagerInternal is restricted API, but the class already carries @SuppressLint("RestrictedAPI"), so I'm keeping it rather than using a public drawable lookup that may differ in tinting or caching. The try/catch that turns any parse exception into null stays, so the plain-color fallback still applies. The same kind of short name appears elsewhere: RequestMultiplePermissions uses b4 and i6.a, which map to ArrayMap and ContextCompat.checkSelfPermission. Other files probably need a look too.

Tests should pin down three things: a selector XML inflates with the theme applied, a plain color resource falls back to a single-color list, and drawable lookup returns a non-null drawable.